Tapping the share button on a retweet opens the loading dialog with the retweeted status's user and id. The dialog needs the retweeted status's pictures instead: the middle-size one and the original. Until it gets them, sharing a retweeted picture does not work.

Right now ShareAltClickListener.onClick builds a LoadingDialog from host.activity, item.retweeted.user and item.retweeted.id. The share action here is about the retweeted status's image, so what the dialog should get is item.retweeted.middlePic and item.retweeted.originalPic. I will pass those two fields in that order, middle first and then original. I also need to fix the class comment so it describes the picture arguments instead of user and id.

This still dereferences item.retweeted, so the listener should only be attached when a retweet exists, and that precondition stays in the comment. I should check which LoadingDialog constructor this now resolves to. I should also check what happens when either picture field is null on a retweet that has no image; the caller probably attaches the listener only when a picture exists, but that needs a look. A test should click the share control on a retweeted item and assert that the dialog received the middle and original picture URLs.